The use-case interface has no result type, so every implementation and every caller deals with an untyped Deferred and needs casts to get a Boolean or String back. The group and lecturer fields are also named inconsistently and misleadingly. In the schedule update, changedDate stores the term's begin date and endChangedDate stores its change date, and other use cases use different names again. I want typed use cases and one clear set of field names for the term date, change date, term number, modified flag and schedule hash, with the stored values unchanged.

UpdateScheduleUseCase resolves each group's student events from updates_data, explicit lists or storage. It reads the current term, swallowing only ApiException, and writes the group back. The term's beginDate goes into a field called changedDate and the term's changedDate into endChangedDate. The term number goes into changedTermNumber, shadowMode is reset to false, and the list hash goes into sha512. Lecturers get sha512 as well. SaveStudentEventListUseCase writes the same data as hash, beginDate, changeDate and currentTerm, so the names contradict each other and one of them is simply wrong.

I am moving the shared model onto termDate, changedDate, termNumber, isModified and scheduleHash, and keeping the values exactly as they are. termDate takes the term's beginDate or 0. changedDate takes the term's changedDate or null. termNumber falls back to 0, isModified is always false, and scheduleHash comes from the same list that is deleted and rewritten afterwards. The lecturer's scheduleHash is likewise computed from the list it is stored with. I also make UseCase generic on its result. This use case produces nothing, so it becomes UseCase<Unit>, while the boolean checks and the link lookup declare Boolean and String. Keeping a raw interface and casting at call sites would leave the type errors to runtime.

Every implementation needs a type argument. The Group and Lecturer models, their parcel and database mappings, and every reader of the old names probably need the same rename, and I still need to check those. A test should pin down that a group written after an update carries the term's begin date, change date and number, with isModified false and a hash matching the stored events. When the term read fails with ApiException, the test should expect termDate 0, changedDate null and termNumber 0.